The alert edition screen no longer compiles. It is built on shared components whose parameter names have been renamed: the top bar, the bottom bar, the filters list, and the view model's location callback. The screen still passes its arguments under the old names. It should build again against the current APIs and keep its behaviour unchanged: closing, cancelling, submitting, searching, editing fields and updating the location.

AlertEditionActivity still passes the old argument names. It sets up TopBarComponent with showCloseButton and onCloseClick. It gives AlertEditionBottomBar onCancelClick and onUpdateClick. It gives FiltersList fields, onClick, onNextLevelClicked and onMultiFieldChanged, and it calls viewModel.onLocationUpdated with autoSuggestResult. These components appear to have moved to a consistent naming scheme, and the navigation contract is now read as a property instead of a getter. I need to rename at each call site without changing any handler.

The top bar no longer takes a close-button flag, so I pass ::finish as onBackClick. That means the screen will probably show a back affordance instead of a close icon. This is a small visual change worth confirming with design. The bottom bar becomes onCancel and onConfirm. The confirm lambda still sets isLoading and calls onSubmit with value.model. The filters list becomes filters, onSearchClick, onNextLevelClick and onFieldMultiValueChanged, still wired to the same view model methods. onFieldChanged keeps its name. Since the arguments are named, a successful compile mostly proves the mapping is right. A UI test should still check that back and cancel finish the activity, and that confirm shows the loader and submits the model.